In the client-side fog colour handling for the Devourer of Gods boss modes, the attack and black-mode branches store their blue value in a one-off local variable instead of passing it directly, unlike the other channels. This is inconsistent and slightly confusing. Tidy it up so every colour channel is written the same way, with the tints unchanged.

The handler checks cachedMode against the mode constants on DevourerofgodsheadEntity and sets red, green and blue on the event. In the MODE_ATTACK branch the blue channel comes from a local named blue holding 0.8f. In the MODE_BLACK branch it comes from a local named purple holding 0.6f. The other channels are passed as literals. The "purple" name is misleading, because the value is only the blue component of a purple tint. The locals add nothing the comments do not already say.

I will inline 0.8f and 0.6f into the setBlue calls. That way each branch reads as three parallel setter calls, matching the MODE_DASH branch. I am not pulling the colours out into named constants. That would be a bigger change than this cleanup needs. Behaviour stays identical: the same values reach the same setters, and the fallback for mode 0 and other values still leaves the colour alone. A test, if any, would assert the RGB set for each mode: (0.05, 0.2, 0.8) for attack and (0.4, 0.0, 0.6) for black.